In the promoted games list, the discount label is inverted: it appears on games with no discount and disappears on games that have one. Also, when a recycled row is bound to a game with no price, it keeps the previous game's price and discount. Both make the list show wrong prices.

When `item.priceInfo.price` is null, the adapter's convert method sets the name and thumbnail and returns early. It never touches `tv_discount_price`, `tv_price` or `tv_discount`. Because the holder is recycled, those views keep whatever the last bound game put there. In the normal path, `hasDiscount` is true when the discount text is non-empty, yet the code calls `helper.setGone(R.id.tv_discount, !hasDiscount)`. As I read BaseViewHolder, the boolean argument of `setGone` means "visible", so that call hides the label exactly when there is a discount.

I keep the early return and reset the three views before it. That means empty text for both price views and `setGone(tv_discount, false)` to hide the label. I fix the inverted call by passing `hasDiscount` directly. Since null and empty discount text both count as none, both should hide the label. Tests should check three things: a discounted item shows the label, an undiscounted item hides it, and binding a priced item and then a null-price item to the same holder leaves the price views empty and the label gone.